The review chat screen builds its community suggestion payload by hand: it assembles raw JSON objects for each string and sends them through a raw submit path along with the base64 screenshot and its MIME type. This duplicates logic the community suggestion presenter should own, such as skipping untouched rows and attaching the current translation, and it swallows any JSON error with only a log line. The screen should hand the presenter typed per-string suggestion data and the screenshot as bytes, so that payload shape and filtering live in one place. Success and failure reporting should stay as it is.

Right now `submitSuggestions` loops over `mStringIds`. For each index it reads the matching row from `mMessageList`, trims the text in the suggestion `EditText` and casts the `RatingBar` value to an int. A row with an empty suggestion and a rating of zero or less is skipped. Any other row becomes a `JSONObject` holding `stringId`, an optional `suggestedTranslation`, an optional `rating`, and a `currentTranslation` looked up through `zallaNorCore.getInstance().getStringInternal`. The whole loop sits in a try/catch that only logs on failure. That means a JSON exception midway through would still submit a partial array. The result then goes to `CommunitySuggestPresenter.submitRaw` together with `mImageBase64` and `mImageMimeType`.

The trouble is that the activity knows the wire format. Filtering and current-translation lookup are domain rules, and they sit in UI code. Any other caller would have to repeat them. I'd rather the presenter own them. The activity should only collect what the user entered.

So I'll build a `List<TranslationSuggestion>` with one entry per row. Each entry holds the string id, the trimmed suggestion, null for the current translation, and the rating. Then I call the presenter's `submit`, which takes typed suggestions plus screenshot bytes. I leave the current translation null on purpose, because the presenter fills it in. I also pass every row, without the empty or zero-rated filter, because the presenter drops those. I'm not keeping the JSON path with a thin wrapper, since that would leave the format split across two places. The JSON imports go away. `Base64`, `ArrayList`, `List` and the model class come in.

For the screenshot, I decode `mImageBase64` with `Base64.NO_WRAP` and pass null when there is no image. `mImageMimeType` no longer goes to the call, so the presenter probably has to infer the type or have a fixed one. I need to confirm that. A malformed base64 string would make `decode` throw, where before it went through untouched. I should check that `mImageBase64` is always produced by our own encoder. I also still rely on `getChildAt(i)` matching `mStringIds` index for index, the same as before. Whether `TranslationSuggestion` accepts an empty suggestion string, rather than needing null, is something I should check against the presenter's filter.

A test should show several things. Untouched rows get no entry. A rating-only row and a suggestion-only row each get submitted with the right fields, and the current translation gets filled in. A null screenshot goes through as null. The success callback still reports the rating and suggestion counts into `mTvStatus`.